The icon picker's fallback returns the entry at a counter `i` that is declared before the draw and looks as if it could change, yet the comments say the fallback is always the first icon. The code should state that plainly so readers are not misled.

The selector gets the icon list from `AdConfigCache`, returns null if it is empty, and then does a weighted draw inside a try block. When no running sum passes the draw, or when anything inside the try throws, it returns `iconList.get(i)`. The local `i` is set to 0 just before the try. A reader has to scan the loop to learn whether it is ever changed, even though both comments say the fallback is the first entry. I expect it is never reassigned, so `i` is always 0 and only adds noise.

I will drop the variable and write `iconList.get(0)` in both fallback returns. Behaviour stays the same: the empty-list guard still runs first, so index 0 is always valid. If the loop turns out to use `i` after all, the build will fail and show that at once. The comments already describe the result, so they need no change. A test should check that all-zero weights, and a draw that throws, both return the first icon.